In the bookmark screen's WebView, the result variable in the URL-override handler is called `loadPage`, but its value means "the URL was handled elsewhere, do not load it here." The name says the opposite of what the value means. Rename it so the override logic reads correctly and is harder to misread when maintained.

Right now `shouldOverrideUrlLoading` starts with `loadPage = false`. For a non-null URL it tries to start an ACTION_VIEW activity with SINGLE_TOP and CLEAR_TOP flags, then calls `releaseWebView()` and sets `loadPage = true`. If anything throws, it falls back to the superclass result. The method returns that flag. By the WebView contract, returning true means the app took over the URL and the WebView will not load it. So `loadPage == true` actually means "don't load the page," which is backwards and invites someone to "fix" the logic the wrong way.

I'll rename the variable to `handled` everywhere it appears in this method and leave every branch alone: same initial false, same try/catch, same super fallback, same return. A null URL still returns false. I'm not touching the swallowed Throwable or the other files in this update. Behaviour stays identical, so no new test is needed. Any check that a successful external launch returns true would still hold.